Several members of the main canvas class have names that do not say what they hold or do. The image-loading helper reads like a generic factory, while in practice it unpacks sprite-sheet data with a palette and frame offsets. Fields like the countdown, enemy count and bonus counters are named for something other than their real role. They should read correctly across the game without changing its behaviour, so maintainers and the new emulator-driven tests can follow it.

In this class the static initializer builds four font images through GameCanvas.createImage, passing dimensions, a colour count, the .d data read from a resource, and either GameCanvas.mapKey or a .p resource, followed by three trailing integers. That helper is a sprite-sheet decoder rather than a plain image constructor, and the same call pattern appears in Hero for the ship frames, with the last two arguments picking different frames from the same data. I'm renaming it to loadSprite instead of wrapping it or adding an alias, because two names for one decoder would keep the confusion going. Every argument stays exactly as it is, so glyph layout and palettes do not change.

The catch block around the font loads is empty, so a loading failure would leave the fonts null without any message. A missed call site still cannot get past that, though: a static method rename fails at compile time, which means every caller has to move together, including Hero and probably other sprite users I still need to check. Hero, Projectile and EnemySprite also need the related field renames. For tests, reaching the title screen and the menu in the headless emulator runs this static block and draws text, so a launch-and-menu test covers that the fonts still load and render.